Every activity casts the result of findViewById to Button, for example in P1Schritt4Activity. The IDE and lint flag these casts as redundant because findViewById is generic. We want the button lookups cleaned up across all activities so the warnings go away, with no change in behaviour.

In onCreate, P1Schritt4Activity assigns buttonP1Schritt4Startseite, buttonP1Schritt4Uebersicht, buttonP1Schritt4Back and buttonP1Schritt4Up by casting findViewById(...) to Button. The target type is already fixed by the Button fields. So the generic findViewById can infer Button from the assignment target, and the explicit cast only adds noise and a redundant-cast warning. I drop the cast and keep the plain assignment. I do not switch to view binding or a helper method. That would be a much bigger change than the warning calls for.

If an id in the layout is not actually a Button, the app still fails at runtime, because the inferred cast is still performed. A missing id still gives null, and setOnClickListener then throws. The same edit applies to Startseite, P1Activity, P2Activity, P3Activity, P6Activity and the W activities. This stays a pure refactor. A test only needs to confirm that each screen still inflates and its buttons still navigate.